SlamMessageHandler checks the incoming SlamMessage for null through an unclear helper, u.x.c.n_2.e. Other classes across the app still do the same. We want these checks to use the standard Kotlin runtime null-check, so the code is readable and consistent.

SlamMessageHandler.onSlamMessage first checks that msg is not null with n_2.e(msg, "msg"). Only then does it return early when CommonUtils.INSTANCE.isSparrow() is true. The helper's name says nothing about what it does. The same pattern appears across the app: click listeners, Retrofit creators, BLE handlers and the no-op lambdas. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for this purpose, and other parts of the codebase already use kotlin.jvm.functions.Function1. So I'll replace the import and the call with the Kotlin form, keeping the "msg" label and the call's position ahead of the isSparrow check.

I won't write a new local helper or an inline null check. Either would still be inconsistent with the other files, and an inline check could also change which exception is thrown. In DialogHelper2 the old call is n_2.f rather than e. I still need to confirm that the two variants behave the same before I change it. The other classes using u.x.c need the same switch at the same time. That includes references to o_2, l_2 and r_2, which become Lambda, Function1 and Unit.INSTANCE. A test should check that a null msg still throws with "msg" in the message, and that a non-null msg reaches the isSparrow branch.